The edit profile screen has several rough edges. A profile saved with marital status code 0 should still open in the edit screen. Typing in the nationality search after the nationality list failed to load should not break the dialog. A failed picture upload gives the user no explanation. The new password and its confirmation are compared without regard to case, so "Newpass@1" and "newpass@1" are accepted as a match. Each should behave sensibly.

In getMaritalStatus the server code is turned into a zero-based index by subtracting one. Only index > 3 is rejected, so a code of 0 gives index -1, and popUpContentsMaritalStatus.get(-1) probably throws. The edit profile screen would then fail for that user. I will reject index < 0 as well, so any code outside 1 to 4 leaves the field untouched, and I will update the comment to match.

The nationality search listener's onTextChanged filters the full nationality list and feeds the result through countryCodeListAdapter. When the fetch fails, that adapter is probably never created, so a keystroke dereferences null. Returning early while the adapter is null is the smallest fix, and with no data there is nothing to filter anyway.

In the picture upload callback, the branch for an unsuccessful response wrapper only calls requestDidFinish, so the user sees nothing. I will show responseWrapper's message there instead. I still need to confirm that the progress indicator is dismissed elsewhere on that path, because this branch no longer calls requestDidFinish. The password check uses equalsIgnoreCase, which accepts confirmations that differ only in case. A plain equals is what users expect, since passwords are case-sensitive.

Tests should pin down the following. A confirmation that differs only in case shows please_confirm_password_same and keeps the dialog open. A profile with maritalStatus "0" still opens the edit screen. Typing "Ind" in the nationality search after the fetch failed leaves that dialog showing.